The private helper `ContentResolverPhoto` takes a file-name argument that it never uses. Only the full path is given to the media scan. Callers must still build and pass that name, which makes the code misleading. The helper should take only what it really needs. The scanning behaviour must stay the same.

`ContentResolverPhoto(inputFileName, catalogName)` only calls `MediaScannerConnection.scanFile` with `catalogName` and the "image/jpeg" type. `inputFileName` is ignored. The caller passes `mBuilder.toString()` as that first argument, and that value is already part of `filePath`. A reader could think the name is used somewhere, for example for a content-resolver insert, given the method name. I am dropping the parameter. I am not finding a use for it, because the scan only needs the path. I will also update the javadoc so it describes only `catalogName`.

The method is private, so the only call to fix here is in the save runnable. `Detail_model_code_Fragment` has a matching two-argument helper with the same unused name, and I am changing it the same way for consistency. The scan still runs even when `saveToLocal` returns null. I am leaving that as it is, since this change does not touch it. No behaviour changes. A test only needs to confirm that the scan is still asked for with `filePath` and the "image/jpeg" type.